Tile taps on the home screen are dispatched by matching on the numeric position of each tile type in its enum. If anyone reorders, inserts or removes a tile type, the wrong action fires or none at all, with no compiler warning. Tile actions should be tied to the tile type itself, so that enum edits cannot silently break them.

Right now `handleTileAction` switches on `type.ordinal()`. It maps 0 to contact settings, 4 to the shout-out recorder, 5 to the invite screen, 7 to karaoke and 11 to normal UGC recording. The comment even admits the matching is positional. The cause is plain: `CallerTileHolder.TileType` ordinals are an implementation detail, and any change to the enum's declaration order breaks this silently. I'll switch directly on the enum constants: RECENT_CALLER, SHOUT_OUT, INVITE, KARAOKE and RECORD_UGC_AND_ASSIGN. I'll keep each branch's call, the request codes and the empty fall-through for unlisted types. I still need to confirm that each constant's ordinal matches the old number, so behaviour doesn't shift.

`GroupSettingsFragment.onSaveComplete` has the same ordinal-switch pattern on `RequestType`, so I'll convert it the same way. It looks like CREATE_IGT, CREATE_RBT and GROUP_CREATE_ADD_CALLER share the add-group toast, and DELETE gets the delete toast. A test should check that each named tile type reaches its intended action and that other types do nothing. Ideally it should still pass after the enum is reordered.